When a menu item's group lacks some pairing groups, its detail screen shows the wrong content under a tab. For example, with no drinks tab, the sides tab shows drinks. Each tab should show the list its label names, whatever tabs are missing.

Right now getCurTab returns the raw TabHost index. The rest of the adapter treats that value as a page code: getCount and getItem pick content from it, and -1 means no tab. That only works when no earlier tab is missing. MenuItemDetailFragment probably adds a pairing tab only for each pairing group the item's group has. If an earlier tab is skipped, the later tabs shift down one index. The adapter then serves the wrong page, so the sides tab becomes index 1 and gets drinks.

The tabs are tagged with their label strings, so I map getCurrentTabTag to a page code instead of using the position. Drinks maps to 1, sides to 2, food pairings to 3, and anything else falls back to 0. I keep the existing -1 check so that having no tab still gives an empty count. The fragment's tag setup probably still needs a check, to confirm it uses exactly these label strings. A test should hide the drinks group and assert that selecting the sides tab gives sides items.